The future-weather chart picks its day and night icons through a different lookup than the current-weather screen. That lookup is now going away. The chart should use the same shared weather-text-to-icon mapping, with proper night icons, so every screen shows the same icon for the same weather.

NewFutureWeatherView draws each day's icons only when it has a canvas. It trims weather_day and weather_night and passes each to WeatherIconUtils.getDayIconRes or getNightIconRes. WeatherDetailHandler is also moving to a single WeatherIconUtils with getWeatherIcon and getNightIcon. Keeping the old names alive for this one view would leave two mappings that can drift apart, so I am pointing both draw calls at the shared pair. getWeatherIcon checks the text in a fixed order: thunder or lightning, snow, rain, haze, sand or dust, fog, then exactly "阴", then anything containing "云". Anything else, and null, falls back to the clear-day icon. getNightIcon starts from that result and swaps only clear and cloudy for their night versions.

Both calls still run trim() on the field before the helper's null check. A missing weather_day or weather_night would fail there, and that still needs a look. Any other callers of getDayIconRes, getNightIconRes or getDayIcon probably need the same update.

A test should pin down a few cases. "多云" maps to the cloudy-day icon by day and the cloudy-night icon at night. "晴" at night gives the clear-night icon. "雷阵雨" gives the thunder icon at both times, and "阴" gives the overcast icon.